The onboarding video player activity does not compile. The source contains duplicated imports, a local variable declared twice in the media-source factory method, and several listener overrides whose bodies were merged with the headers of other methods, leaving unclosed method bodies and duplicate signatures. The build should succeed again with each listener callback defined once and delegating to its default implementation, and with the media-source helper declaring its result variable a single time. Behaviour should stay as intended: loading and playing-state callbacks pass through, and the error-changed hook remains an empty no-op.

In its current state the activity has structural damage that javac rejects outright. `PlayerView` and `TrackSelectionArray` are each imported twice. Inside `createMediaSource2`, `mediaSource` is declared once as `BaseMediaSource` and again as `MediaSource`, which is a duplicate local. Worse, several `Player.EventListener` overrides are spliced together: `onIsLoadingChanged` opens and then immediately contains a second method header for `onIsPlayingChanged`, `onLoadingChanged` contains a nested `onIsLoadingChanged`, and `onIsPlayingChanged` contains a nested `onLoadingChanged`. `onPlayerErrorChanged` is likewise declared twice, one inside the other, with a second comment about ExoPlayer 2.14.

The fix is to keep exactly one header per method and drop the stray interleaved ones, so each override ends up calling its own `Player.EventListener.super` counterpart. I keep the `BaseMediaSource` declaration rather than the `MediaSource` one, since the branches assign factory results that are probably typed as concrete source classes deriving from it, and the method can still return it as a `MediaSource`; I should confirm the later branches and the return fit that type. For `onPlayerErrorChanged` I keep the first comment, which explains that 2.14 never calls it, and leave the body empty, dropping the `l.g(error, "error")` check. That is harmless because nothing invokes the method.

Nothing else in this file needs to change for the removal, but other call sites and files may reference these methods, so I'll check the project builds cleanly afterward. A test here is mostly the compile itself. Beyond that, a simple check that the activity's listener callbacks can be invoked with true and false without throwing, and that `createMediaSource2` returns a non-null source for the "dash" type, would pin down that the reconstruction did not drop behaviour.